The DEU main-address parse rule throws ParserException with bare numeric codes 2000 and 2001 when its input or parsed address is null. These magic numbers are hard to read and can drift out of sync across rules. The failure codes should come from one shared, named source, with the numeric values left unchanged.

Right now DEU_ParseMainAddressRule checks its inputs before doing any work. If ura is null it throws ParserException(2000). If pa is null it throws ParserException(2001). After that, a null or empty str simply returns. The post-address rule does the same null checks with the same literal codes, and its comment still refers to 2000 and 2001. Keeping literals scattered like this means a reader has to know what each number means, and a typo in one rule would go unnoticed.

I'll point both throws at named constants in MMExceptionCodes: ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL. I'll import that class here and make the same change in the post-address rule. The constants must keep the values 2000 and 2001, because callers probably match on those codes; I'll confirm that. The early return for an empty str stays as it is. A test should pass a null ura and a null pa in turn and assert the codes are still 2000 and 2001.